The tickets listing adapter no longer builds against the project's current utility helpers and ticket model. It calls display-width and date-formatting helpers as extension functions, and it uses nullable ticket fields as though the compiler could smart-cast them after a null check. The module needs to compile again, and each ticket card must still render as before: the card width tracks the screen, the created-on and resolve-by dates are formatted, and the department and assignee names are capitalised, with "-" when a value is missing.

Right now the adapter sizes each card with `context.getDisplayWidth()` and formats the resolution date with `ticketData.resolutionBy.getDateTime("dd MMM yyyy")`. Both assume receiver-style extensions. The helpers the rest of the code calls against are probably plain top-level functions, `getDisplayWidth(context)` and `getDateTime(value, pattern)`, so I'll switch to the argument form rather than add extension wrappers that would duplicate them. I still need to check whether `getDateTime` accepts a nullable string for `resolutionBy`.

The other errors are smart-cast failures. `ticketData` is read through `?.`, and fields such as `departmentName`, `assignedTo` and `createdAt` are probably mutable or nullable properties, so a null check on them doesn't narrow the later read. For `departmentName` the preceding `ticketData?.departmentName != null` guards the read. The assignee branch sits under its own check, which I'll confirm guards `assignedTo`. In both cases a non-null assertion matches the existing control flow and keeps the change small. Copying each value into a local `val` would be cleaner, but it restructures branches that already work.

`createdAt` is the one to look at closely. It sits inside `ticketData?.date?.toLong()?.let`, which guards `date`, not `createdAt`. If the model can carry a date without a createdAt, asserting would throw, so I'll check how the two fields relate before relying on it. This goes together with the other build fixes: the click-listener interface now takes a nullable `DataX`, and the fragment reads the listing through `getTicketListingLiveDataObserver()`. The adapter's calls into `onTicketItemClick` should still compile.

A test should bind tickets with and without department, assignee and resolution date. It should check that the text is "-" for missing values, that names are capitalised, that dates use "dd MMM yyyy", and that the card width is the display width minus 40dp.